The list fragments that build their views in code set layout parameters with the bare literal -1 for width and height. One of them even needs a comment to say this means MATCH_PARENT. Readers cannot tell the intent at a glance. The sizing should be written so it states itself, with unchanged layout behaviour.

In FragmentCompanyListN.inflateView I create a RecyclerView and give it new ViewGroup.LayoutParams(-1, -1). A comment sits above it to explain that -1 is MATCH_PARENT. The same bare -1 pairs appear in FragmentListNCompanyTemp and FragmentListTopic, on both the RefreshLayoutO and the RecyclerView, and in FragmentSubscriptionList on the RecyclerView. A comment that restates a magic number is weaker than naming the constant, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and drop the comment. This is readability only, because MATCH_PARENT is -1. Where the existing code builds RecyclerView.LayoutParams, I'll keep that class and reference the constant through it. Either class resolves to the same inherited value, and keeping the class the code already uses avoids any change in which params type gets attached. In FragmentListNCompanyTemp the temporary lp1 variable can be inlined.

Nothing about sizing or the type of params should change. The only thing worth confirming is that each screen still fills its container, with no new tests needed.